The string helper class in the tools package is called StringUtils2. The trailing "2" tells readers nothing and hints at a duplicate or leftover class. The model-picker activities (ModelOneActivity, ModelMatchActivity, ModeRelevanceModeListActivity, ModelBillActivity and others) all call it for id matching and string conversion. The class should have a clear, short name, and every caller should use that name. Behaviour should stay exactly the same: duplicate-selection checks, the "isSelect" flags and the values passed back must all be unaffected.

In ModelOneActivity, the item-click handler first checks whether the clicked row is already chosen, using StringUtils2.containsId(selectId, StringUtils2.toStr(map.get("id"))). If it is, the handler shows the "请勿选择重复的数据" toast and returns, leaving the screen open. Otherwise it builds param from the showContent fields, puts each field name into the intent item map, stores the id as a string and sets param as the single result object. The logic itself is correct. Only the helper's name is a problem. I rename the class to StrUtils and keep every method name: toStr, containsId and toSafeString, which ModelBillActivity calls. That keeps this a pure rename, and readers can trust that no behaviour moved. I considered adding a forwarding alias under the old name, but it would keep the confusing name alive.

The class file has to be renamed. Every import and call site has to be updated, both in the activities here and in any other callers, which I still need to search for across the whole project, including anything that uses it by reflection or a string name. A build is the main check. A small unit test is worth adding on StrUtils itself. It should pin down that containsId matches only whole comma-separated ids, so "45" is not found inside "123,456". It should also pin down that toStr and toSafeString turn objects into strings the same way as before, including for a null input.